Once an app-open ad is loaded, the app treats it as usable forever. An ad held too long or one that fails to show stays put. Every later return to the app tries that same dead ad again and never fetches a new one, so users stop seeing app-open ads. Stale or unshowable ads should be replaced with fresh ones.

Right now isAdAvailable only checks that appOpenAd is non-null. A loaded ad therefore counts as available no matter how old it is, and fetchAd returns immediately because it thinks an ad is held. When the ad fails to show, onAdFailedToShowFullScreenContent does nothing. The existing comment says so: the ad stays held, isShowingAd stays false, and the next onStart retries the same ad. The loop never breaks. App-open ads expire after four hours, so I'll make isAdAvailable also require that the time since loadTime is under 4 * 3600000L. That check lives in the one place both fetchAd and showAdIfAvailable rely on, which avoids adding age checks at each call site. On a failed show I'll null appOpenAd and call fetchAd, mirroring the dismiss path. fetchAd still checks purchase state first, so a subscriber won't get a new load. I'll update the fetchAd doc comment to say "unexpired".

A test should set appOpenAd and loadTime by reflection. It should check that an ad loaded five hours ago is not available and is never shown. It should also check that a fresh ad is shown once and, after failing to show, is no longer available.